The picture-detection tool that the camera flow relies on does not work against the current native bridge and model helper. Both are plain singletons that are reached through their shared instance, the way the Java camera code already calls them. Initialisation, state queries, detection, rectification, release and version lookups all need to go through that instance. Also, asking for the SDK state while the native side is not usable should report -2, not crash the caller. The aim is that the SDK can be initialised from the shipped model, and that it detects and rectifies a page in preview frames under a JVM test.

Right now `ZYBLiveImageDetectTool` calls the native bridge as if its members were static. It uses `SdkJni.initSDKJNI`, `SdkJni.getSDKStateJNI`, the two NV21 conversion calls, `pictureDetectJNI`, `getRectifiedImageJNI`, `releaseSDKJNI` and `getVersionJNI`, and it fetches the model through `ModelTool.getModelPath`. The Java side reaches the bridge differently. `PicDetectManager` calls `SdkJni.INSTANCE.convertNV21ToBgrJNI(...)`, which tells me these types expose their methods on a shared `INSTANCE`. From Kotlin, the bare form only resolves if the type is a Kotlin `object` or the methods are static. Probably neither holds for `SdkJni` or `ModelTool`, so every call site in this tool has to be qualified with `INSTANCE`.

I could instead make the bridge's methods static, or turn it into a Kotlin object. Either choice would change the calling convention for the Java callers that already go through `INSTANCE`. It could also disturb how the native entry points bind, and that still needs a look before anyone touches it. Changing the callers in this one Kotlin file is the narrower fix, and it keeps one calling style across the project. The behaviour around each call stays as it is:
- A null QR array still becomes a single "qrCodeNull" entry.
- Format 1001 still goes through RGB conversion and everything else through BGR.
- The cached `detectResult` and `rectifiedImage` are still reused.
- `release()` still runs before `releaseSDKJNI`.

The other change is in `getSDKState`. It currently catches `Exception` and returns -2. A native library that failed to load surfaces as an `Error`, such as an `UnsatisfiedLinkError`, which that catch does not cover. `getSDKState` is the call that gets polled while initialisation runs asynchronously through the model callback, and `sdkInitSuccess()` likely sits on it too. It is also the first place a missing native side shows up. So I widen that catch to `Throwable`, and it then reports -2 as documented instead of throwing into the camera flow. I am leaving the other methods' catch clauses as they are in this change.

On edge cases: `initSDK` returns early once the state reports 0, so a second init with different QR info is ignored. A state of -2 is not 0, so after this change a failing native layer simply leaves init retryable rather than crashing on the state check. Detection still hands native code either the previous result or a fresh `DetectResult`.

Beyond this file, `PicDetectManager` now encodes its upload image with `BitmapUtils.bgrToJpeg` on the NV21-to-BGR output. Other files move in the same pass, including a new `NetError` and a `RecordSignalManager` for recorded lesson signals. I should check that nothing else in the Kotlin sources still uses the static-style `SdkJni.` or `ModelTool.` form.

A Robolectric test should pin down the full path:
- `initSDK` with a QR string reaches state 0 through the shipped model, and `getSDKVersion` returns the bridge's version string.
- On a synthetic NV21 frame with a bright page, the first sighting gives code -1 and a repeat of the same frame gives code 0.
- That result echoes the QR info and reports the page corners.
- A rectified image is then available.
- Release runs in tear-down so each test starts uninitialised.

Polling `getSDKState` during init also exercises the path where the state must come back as a number rather than an error.